The color-text detail screen subscribes to its view model's live data and pushes the chosen solid color through calls named only `d` and `j`. These names say nothing about what they do, so the screen is hard to read and to maintain. The screen should use the standard, readable LiveData observe and set-value calls, and its color picking and navigation should behave exactly as before.

In MainDetailColorTextFragment, `textColorLive` is watched with `d(getViewLifecycleOwner(), new TextColorObserver(this))`. When the gradient and palette views are first built, `gradientLive` and `paletteLive` are watched with `d(this, …)`. For a solid color, the choice is written with `solidColor.j(selectedColor)`. From the shape of the arguments, `d` is probably LiveData's observe and `j` probably setValue. The names are unclear, though, and they tie the screen to a class nobody can read. The view model side is moving from `b0_2` to `MutableLiveData` with `setValue`, so the call sites here should switch to `observe` and `setValue` to match.

This is a rename only. I'm keeping each lifecycle owner as it is. `textColorLive` stays bound to the view lifecycle, and the gradient and palette observers stay bound to the fragment itself. Those two are registered only when their views are null, so the null checks still guard against duplicate registration. Changing the owners would be a separate behavior change. I still need to confirm that the view model behind this fragment really declares `textColorLive`, `gradientLive`, `paletteLive` and `solidColor` as LiveData or MutableLiveData; otherwise `observe` and `setValue` won't compile. Other callers of `d` and `j` in the project probably need the same treatment. A test should check that picking a solid color sets `solidColor` and `fillColor`, and that the gradient and palette observers are each registered only once.